Every caller of HttpAsync picks the kind of request, such as login, register, friend list or the login-success report, by passing a bare number as the first argument. Each onHttpCallBackResult handler then compares the echoed type against the same bare numbers. Nothing ties a number to its meaning except scattered comments, so a typo or a renumbering silently sends a request down the wrong path or drops its reply. I want each request type referred to by a readable name in every call site and result handler, with behaviour otherwise unchanged, so the code is easier to follow and harder to get wrong.

Right now LoginActivity starts a login with String.valueOf(1) followed by the account, the password and "0". It registers with 2, refreshes the friend list with 3, and sends the login-success report with 13. In onHttpCallBackResult it parses results[0] and branches on 1 == type and 2 == type. MainActivity, RestoreUserDataTool, NetworkChangeReceiver, FirstRunInit, AlarmAPI, WifiAPI and others use the same numeric scheme for their own requests, including 0, 3, 5, 6, 7, 8, 9 and 12. The only shared contract is that the number passed in comes back as the first result. A reader has to know, for example, that 9 means downloading friend logos.

I'll give each request type a named int constant on HttpAsync, since that class already owns the dispatch and the shared executorService. Callers then use String.valueOf(HttpAsync.LOGIN_PHP) and handlers compare HttpAsync.LOGIN_PHP == type. The constants must keep exactly the current numeric values. HttpAsync probably switches on the parsed string internally, and call sites can move one at a time, since a mix of old literals and renamed values stays consistent. Turning this into an enum would be cleaner, but it would change the String-varargs interface of the AsyncTask and the parsing in every handler. That is a much larger change than just naming the values.

Not every number should become a constant. The trailing String.valueOf(0) in the login call from LoginActivity and String.valueOf(1) in NetworkChangeReceiver mark whether the login is automatic, not the request type, so those stay as they are. MainActivity reads that value as isTutoLogin. The switch inside HttpAsync should probably also use the new names, which still needs a look. A test should pin down that each constant equals its previous literal and that a login round trip still reaches onResult with results[1].